When the hide-global-play config JSON has no "remove" object, parsing fails with a null dereference. The outcome is a crash or a silently aborted config load. A config without "remove" should be accepted and treated as having nothing to remove.

In the config parsing, `jsonObject.optJSONObject("remove")` returns null when the key is missing. The code then calls `removeJsonObject.toString()` directly to feed Gson. The existing comment already admits that this path needs a "remove" object. The surrounding catch only handles `JSONException`, so the NullPointerException escapes. Whatever that does upstream, the `removeMap` update for this config is lost. `removeMap` is replaced with a new map rather than cleared, so when the dereference throws before the assignment, the previous config's map stays in place.

I'll branch on null and assign a fresh empty `HashMap` in that case. Otherwise I parse as before. Catching the NPE would be sloppier and would leave `removeMap` holding stale data from a previous config. Using `optJSONObject` with a default isn't an option, since it still returns JSONObject or null. A test should feed JSON without "remove" and check that `removeMap` comes out empty, not stale and not null. A second test should confirm a present "remove" object still parses into the expected entries.